The store locator's view model no longer fits the classes around it. The screen state is now StoresViewState, whose location fields are HeapHolder values and whose error is an ErrorEvent. The view model still builds the older StoreUpdate and calls collaborator methods that no longer exist. It also names the action that switches the bottom sheet to the view-list state releaseResources, which misleads callers. The view model should publish StoresViewState, follow the selection held in shared state, and report filters and selected stores through the current interfaces. Filter validation and location behaviour should stay as they are.

The view model currently combines eight flows into a StoreUpdate exposed as uiState. It reads its selection from storeUpdater.observeSelection() and passes search results through statsSyncHandler.toViewData. It starts latLng from getSlowDefaultLocation and launches its state flows in defaultScope. The collaborators it is typed against have moved on. StoresViewState no longer overrides loading and error, and it holds HeapHolder and ErrorEvent fields. HeapHolder is now a typealias for ErrorEvent. GeofencingEvent is the flow source of location updates. NearbyStoreMapper maps a NearbyStore into NearbyStoreViewData and takes the selected store's name. So the view model has to be rewired to these types.

I'll change the constructor to take GeofencingEvent for location updates and StoreRepository2 for the filter loader, and I'll drop statsSyncHandler. The two values passed to ScopedViewModel change type as well: AccountInfo and GeofenceTransition. Those names are unclear next to their roles as userLocation and defaultDispatcher, so I still need to check what the base class expects. The flow sources all expose apply now, so filters, searchParams, the selection mirror and hasConfirmedOrder go through that instead of runBlocking, nearbyStores(it) or observe. The scope becomes vmScope and the holder helper becomes toHolder. Both probably come from the base class and need a quick check. latLng starts from a plain LatLngDTO() and no longer uses the slow default lookup. That fits, because writeLocation overwrites it with the current location and then with the first non-default geofence position.

For the store list I'll map each NearbyStore with NearbyStoreMapper and pass selected?.name, instead of routing it through a separate handler. The selection mirror reads nearbyStore from stateProvider. It maps that store with its own name, so it shows as selected. The mapper matches on name only, so every store with the selected store's name shows as selected. That is the mapper's documented behaviour, and I won't change it here. searchParams becomes a NearbyStoreList, and searchLocation follows stamp.location instead of latLongParams.latLng.

Argument order in the combined state matters. StoresViewState declares selectedStore before stores, but StoreUpdate was built with stores before selected. Both fields are typed differently, so a wrong order would fail to compile. The field names still line up well enough that I want a test on it anyway. The error flow is now called error rather than errors.

selectStore can no longer hand view data to the updater. storeUpdater.fetch takes a NearbyStore, so I'll look it up in searchParams.value.stores by storeNumber. If no result has that storeNumber, nothing is fetched, which is the edge case to keep in mind. The filter validation keeps its rule: OPEN_247 and OPEN_NOW always pass, and other names pass only if loadFilters lists them. The result goes to reportStoreIds. updateLocation uses launchWithProgress and latLngSyncHandler.fetch. I'll rename releaseResources to showViewList to match what it does, and every caller needs updating.

Tests should cover these points. viewState should emit StoresViewState with the selected store and the store list in the right fields. hasConfirmedOrder should be true only when state is SelectionState.CONFIRMED. selectStore should fetch the matching NearbyStore and skip the fetch when the storeNumber is unknown. With no "XO" from the loader, ["XO", "OPEN_NOW"] should be reported as ["OPEN_NOW"]. showViewList should set the sheet to VIEW_LIST.